Leaving the main screen currently kills the whole app process, not just closing the open screens. That is heavier than needed, and it cuts off anything the app would otherwise keep running. Closing the main screen should finish all open activities and leave the process alive; a full shutdown should stay available but no longer be the default path. The main screen also still depends on the old tab fragment and cart fragment classes that the rest of the app is moving away from. It should use the current shared fragment base and the current cart screen, the same as the other activities.

Right now, when the main activity goes away, it clears `exitHandler`'s pending callbacks and then calls `app.exitApp()`. That method finishes the activities and then kills the process; `System.exit` runs only if `killProcess` returns. So backing out of the main screen always ends the process. I want a lighter path on the application: a method that only calls `finishAllActivities()`. The main activity will call that, and `exitApp` stays in place for a real shutdown. I'm keeping it rather than making `exitApp` itself gentler because other callers may truly want the kill, and that still needs a look. The handler cleanup before the call stays as it is.

The fragment fields are the second part. `currentFragment` is a `TabFragment`, `extraFragment` is a `TabFragmentExtra`, `cartFragment` is a `CartFragment`, and `showFragment` takes a `TabFragment`. The other activities (EveryOrderGiftActivity, MagazineFreeActivity, OnemoneyBuyActivity) are switching to `NaviFragment`, and TrolleyActivity is switching to `ShoppingCartFragment`. So the main activity has to follow, or it will be the one place still tied to the old types. I'll type `currentFragment`, `extraFragment` and the `showFragment` parameter as `NaviFragment`. I could keep a dedicated type for `extraFragment`, but the shared base is all that `showFragment` needs. The cart tab will create a `ShoppingCartFragment` when `cartFragment` is null or not added, and otherwise reuse it.

Because `showFragment` accepts only `NaviFragment`, every fragment passed to it must extend that base. PersonFragment is being moved onto it. HomeFragment, ClassifyFragment and ActivityFragment probably need the same treatment, and I still need to check them. Tab clicks are moving into a separate package-level listener class, which calls `selectTab` and `switchTab` on the activity. That means `selectTab` can no longer be private and becomes package-private. I also need to check that `switchTab` is reachable from the same package. `selectTab` should keep its current behaviour: tapping the tab that is already selected changes no style.

A test should pin down three things. First, finishing the main activity closes the open activities but leaves the process running. Second, tapping each bottom tab both updates the tab style and shows the right fragment. Third, opening the cart tab twice reuses the same cart fragment instance, which keeps its state, and does not create a new one.